On the price history screen, scrolling to the bottom while a page is still loading starts another request for the same data. Pull-to-refresh can also overlap a pending load-more. Responses from these requests can arrive out of order, and a late one can overwrite or duplicate rows or flip the load state incorrectly. Only the newest request's result should affect the list, and the end of the list should not trigger a new load while one is already in flight.

Right now getDataFromServer fires a HistoryPriceModel request with the current pageSize and pageNum. Both callbacks act unconditionally. onSuccess clears the list when isRefrensing is set and then appends, and onError switches mLoadView to its fail state. The onLast listener only bails out in delete mode, then checks isAllLoaded and asks for the next page. Nothing records that a request is already pending. So repeated end-of-list events can issue duplicate page requests. A refresh started while a load-more is pending can also have its result overwritten by the stale one, depending on which returns last.

I'll add a monotonically increasing requestSeq. Each call captures its own number in a final local, and both callbacks return early if that number is no longer the latest. That drops superseded responses instead of trying to cancel network calls, which the model may not support. I'll also add an isLoading flag: set before the request, cleared in both callbacks for the current request, and checked in onLast so the end of the list is ignored while loading. A refresh still goes through because it bumps the sequence, so its response wins.

A stale response returns before clearing isLoading. That's fine, because the newer request will clear it. Tests should check three things: a second onLast during a pending load issues no request, a late stale success or error leaves the list untouched, and the latest response still updates the list.